The blood pressure trend chart in TracePressureActivity shows the two curves the wrong way round. The systolic line plots the diastolic readings, and the diastolic line plots the systolic readings. Users reading the trend get misleading numbers, so each curve should show its own measurement.

The loop that builds the chart series parses each record's date from getCode(). It then fills systolic[i] from getScoreA() and diastolic[i] from getScoreB(), and those arrays feed systolicEntry and diastolicEntry. The record class is documented so that scoreB holds the systolic value and scoreA holds the diastolic value. Its constructor writes the systolic argument into scoreB. The repository reads _value_hight into that systolic argument and writes getScoreB() back to _value_hight. So the activity has the mapping backwards.

I could rename the fields or the getters, but other callers probably rely on getScoreA/getScoreB with the current meaning. The smallest fix is to swap the two getters here. Any other screen that reads these scores should still be checked for the same mix-up. A test should build a record with distinct systolic and diastolic values, for example 130 and 85, and check that each series carries the correct number.